The item lookup in ItemFinder reads the "item" column through an explicit cast to DTOTabularResult and a throwaway local variable. The cast is no longer needed and its import is otherwise unused. I want the method tidied to match the other files, which are being cleaned up the same way, with identical behaviour.

Right now, when the paged result's list is non-empty, the method takes the first row, casts it to DTOTabularResult, calls get("item"), casts that to EntityReferenceData and stores it in objectEntityReference before returning it. The inner cast is probably redundant because getList() on PagedDTOTabularResult is typed to return rows that already expose get. The parallel ItemFinder and the ServiceUtility variants drop similar casts in the same way, which supports that. If getList() turns out to be raw or differently typed, the code won't compile without the cast, so I need to check that before going ahead.

I'll return the cast expression directly and delete the DTOTabularResult import. The outer cast to EntityReferenceData has to stay, since get presumably returns Object. Behaviour is unchanged: an empty or null list still returns null, only the first row is read, and a missing "item" key still gives null. No new test is required.